The test showsAutoVolumeForSupportedCommand in MelodyLabActivityTest publishes the whitelist before the earphone's supported commands are registered and before it connects. Real devices see the opposite order. The test should follow the real order, so that it checks whether the auto-volume entry appears when whitelist data arrives for an earphone that is already connected.

Right now the test sets MainWhiteListRepository.whitelistLiveData first. Only after that does it put command 28 into DeviceCommandRegistry.getInstance().deviceCommands for ConnectedEarphone.ADDRESS and call ConnectedEarphone.connect(). So whatever observes the whitelist gets its value while no device is connected and no commands are registered. That does not match the real flow, where the Bluetooth side connects and registers commands first and the whitelist is fetched later. The order could also hide a bug. Whatever decides to show the auto-volume item may compute its state only when the whitelist emits, or only when the connection changes, and this test would not tell the two apart.

I will move the whitelist publication so it comes after the registry put and the connect call, and before the activity is built. The test body is otherwise the same. I am not adding a second test for the old order for now. The assertion should still check that the auto-volume item shows when controlVelriVioSupport is 1 and command 28 is supported. If it fails, that probably points to a real ordering bug in the lab page logic, and that logic then needs a look.